When the soft keyboard opens or closes, the keyboard-height handler on this screen decides whether to reposition the submit button `lb_sabt` and resize `swiperefresh`. It bases that decision on whether the scroll view is initialized, not on the views it actually moves. The handler should run based on the readiness of the views it adjusts. That keeps a height change that arrives early, or on a different layout state, from misbehaving. Related screens have the same handler and need the same fix.

Right now `_ime1_heightchanged` checks `mostCurrent._scrollview.IsInitialized()`. Inside that branch it sets the top of `_lb_sabt` to the new height minus its own height. It computes the keyboard offset `_p1` as 100% of the screen height minus the new height. Then it shrinks `_swiperefresh` to fit. None of that touches the scroll view. So the guard tests the wrong thing. If the scroll view is ready but `lb_sabt` is not, the calls on `lb_sabt` can fail. If it is the other way round, the adjustment is skipped even though the button could be moved.

I'll make the guard check `_lb_sabt.IsInitialized()` directly, because that is the first view the body works on. I considered also requiring `_swiperefresh` to be initialized. That view is probably set up with `lb_sabt` in the same layout, but I should confirm it. Two sibling screens repeat this handler. One should check `_lb_sabt`, and the one that moves `_lb_sabt_result` should check `_lb_sabt_result`. A test should fire a height change before and after the layout loads. It should confirm there is no failure before the layout loads, and that after it loads the button's top equals the new height minus the button's height.